The species observer in MainActivity still uses the old view-binding field names and an opaquely named helper to attach its list adapter. This no longer matches the renamed layout bindings. The species placeholder and list should work against the current binding and the shared recycler setup, the same way the other keyword observers do.

Today SpeciesObserver looks for the first KeyWordBean with isAdded set. It hides speciesEmpty when one is found and shows it otherwise. Then it builds a new KeywordPickerAdapter and hands it, with the paintingSpecies RecyclerView, to d.d.b.c.a.G. The binding fields have been renamed: the placeholder is now label9 and the list is list5. Sibling observers such as AtmosphereObserver, MainArtistObserver and CompositionListObserver are moving to ListUtils.setupRecycler from app.util. So this class has to follow suit, or it stops compiling and drifts from the rest.

I'll keep the logic exactly as it is. Only the field references, the import and the helper call change. A fresh adapter is still built on every update. I should confirm that label9 and list5 really are the species views in the layout, since the generic names are easy to swap. A test should check that the placeholder is visible with nothing added and gone once any keyword is added. It should also check that the list gets a KeywordPickerAdapter.